On the Download screen, tapping the "downloading" or "downloaded" tab before the background service has connected crashes the page. The screen should stay usable and simply show an empty list. The screen should also stop receiving service broadcasts once it is destroyed.

Right now the click handler for btnDoing and btnDone calls TabFrame.serviceBinder.getDownloadList(messageList, 0 or 1) directly. serviceBinder is only set once the service connection comes up, so a tap that comes early throws a null pointer exception. I'll guard each call on serviceBinder being non-null and leave everything else in the branch as it is: the button selection states, setting doingAdapter or doneAdapter on lvDownload, and notifyDataSetChanged. With no binder, messageList is simply not filled, so the list renders empty instead of crashing. I prefer this to disabling the buttons until the service connects, because that would need extra state for what is only a short window.

onDestroy currently logs, calls super, then finish(). It never unregisters serviceMessageReceiver, so the destroyed activity stays registered and leaks. I'll call unregisterReceiver(serviceMessageReceiver) before super.onDestroy(). This probably assumes the receiver was always registered in onCreate, and that is worth checking. The other activities need the same unregister call. The test should set serviceBinder to null, click btnMid2, check that the adapter count is zero, then restore the binder and check that the real list loads.